The test for the no-root error dialog and the test for the no-data-connection error dialog check the same things in the same order. Each one checks the dialog's message, clicks its Exit button, runs the main looper, and asserts that the activity is finishing. Those checks should be written once, so the two tests cannot drift apart and future error-dialog tests can reuse them.

Right now RootCheckTest's noRootGetsDialogWhoseExitFinishes and the data-connection test in KernelManagerTest each do the whole sequence inline. They fetch the latest dialog through ShadowAlertDialog, compare its message with assertEquals, click the BUTTON_NEUTRAL button, idle the main looper, and assert activity.isFinishing(). Only the expected message differs between them. The test helper class App already holds shared test plumbing such as launch, dialogShown and idleUntil, so I'll add a static method there that takes the activity and the expected message and runs the same steps. A custom assertion class would be the other option, but it seems like more than two callers need.

Each test then shrinks to a single call. RootCheckTest drops its imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf and assertTrue. It keeps assertEquals, which the test after it in the file probably still uses. The root test still waits with App.idleUntil(App::dialogShown) before making the call. The connectivity test doesn't wait, and I'm not adding a wait there, because that would change what it checks. KernelManagerTest's imports probably need trimming as well. The expected message strings must stay exactly as they are.